The splash code keeps its own reader and writer for the app's preference file, apart from DataStore, which the rest of the app uses. Two paths to the same values can drift in how they store and read them. The splash should share one store with everything else, keeping the same calls.

Today SharedPrefs fetches the app preferences through MyApplicationKt and works on them directly. It reads flags with getBoolean defaulting to false, reads strings with getString defaulting to "", and in storeValue it puts Booleans as booleans and turns everything else into a string. DataStore does the same kind of work on its own, so there are two sets of type and default rules for one store. I'll keep SharedPrefs as a thin object, because splash callers use its names, and have each method call DataStore: fetchFlag, fetchValue (for fetchString), get with toString for fetchValue, and put. I prefer this to moving every caller onto DataStore, because it keeps the change small.

The edge cases are the defaults. fetchString used to give "" for a missing key, and I still need to check what DataStore.fetchValue gives. storeValue with a Long or Int may now keep its type instead of becoming a string. fetchValue's toString should still hand back text. A test should pin the round trips for a flag, a string and a number, plus a missing key.